In the phone-device layout branch of the prepare screen's voice-call tip, the padding values are held in variables named `a` and `a1`. These names give no hint which is vertical and which is horizontal. That makes the padding call hard to check and easy to get wrong when someone edits it. The names should say what each value means, and the on-screen result should stay exactly the same.

On phones, the tip setup in `LelePrepareActivity` sets `tv_vc_tip` to 12dip text. It then converts 5dp and 7dp with `DensityUtil.dip2px` into `a` and `a1` and calls `setPadding(a1, a, a1, a)`. `setPadding` takes left, top, right, bottom, so `a1` is the left/right inset and `a` is the top/bottom inset. Nothing in the names says that, and a reader has to work out the argument order to check it. I'll rename them `horizontalPadding` and `verticalPadding` and keep the same argument positions. That way the 7dp still goes to left and right and the 5dp to top and bottom.

This is purely a readability change. The values, the `isPhoneDevice()` condition and the click listener on `iv_vc_off` stay as they are. There's no behaviour to test beyond making sure it compiles and the tip looks the same. The same kind of cleanup is happening elsewhere, for example renaming `tttCheckResult` to `checkResult` in `CourseReadyTaskFragment`.